The customer use-case bundle refers to the shared selection-toggling type through the unclear alias d0_2, and its doc comment repeats that name. Readers cannot tell what the field is. The file should use the real type name, ToggleSelection, so it reads plainly.

Today CustomerUseCases imports app.util.ToggleSelection under the alias d0_2. It types toggleSelectedCustomers with that alias, and the KDoc says the field is "typed d0_2". The alias adds nothing, and it hides what the field is for. The same alias is spread across the other UseCases bundles (movements, messages, products, suppliers) and the generated Hilt component. I'll replace it everywhere at once so no file is left with the old name.

The fix is simply to drop the "as d0_2" alias and use ToggleSelection directly, in the import, the property type and the comment. Renaming the class itself is not needed, because its name is already clear. The constructor call sites in the component, such as ToggleSelection(11), need the same rename, since the alias is file-local. Some other file, for example FolderFormCallback, probably has a stray d0_2 that really meant MutableState<Any?>, so I'll check each use rather than do a blind replace. Compiling is the main check. No behaviour changes.